The live TV player no longer builds against the current SDK and preferences APIs. The SDK configuration and the customer profile number are now exposed as Kotlin properties instead of getter methods. The player's error callback also needs to accept a missing exception. Other classes in the module need to adjust the retry limit. Live TV playback should compile and behave as before.

The live TV player singleton still calls the SDK configuration and the preferences manager through getter methods. It calls `RedboxSdk.getConfig().userAgent` when it builds the data source factory and `sdkPreferencesManager.getCustomerProfileNumber()` when it builds the playback request. Those APIs now expose `config` and `customerProfileNumber` as properties, so I switch both call sites to property access. The other player activity needs the same update, so the two stay in line. The values passed along, including the "Redbox Android TV" label and "3.22.0", stay the same.

`PlaybackEventListener.onError` currently takes a non-null `ExoPlaybackException`. The code that dispatches the callback probably cannot promise a non-null value, so I make the parameter nullable rather than force-unwrapping at the call point. Forcing it would crash when the value is missing. Every implementer of the listener then has to handle null, and I still need to check each one. `maxErrorRetryAttempts` is private, and I widen it to internal so that code elsewhere in the module, probably tests or the activity, can read or adjust the limit. The default of 5 does not change. A test should check that the user agent comes from the SDK config, that the profile number reaches the playback request, and that `onError(null)` does not throw.